The backup tab has two failures around its background work. If a backup scan is still running when the screen is closed, for example after a refresh followed by leaving the app, the worker can end in an uncaught exception and crash the app. Deleting selected backups changes the list's data from the worker thread without the list being told, which Android punishes with an IllegalStateException. A scan or delete that outlives its screen should end quietly, and the list should only ever change in step with what it displays.

Both the refresh scan and the deleting thread ask for the backup list, and that request probably goes through a lock on the ApkManager class. That is why the tests can hold that lock to stop a worker at the exact point where it waits for the list. When the lock is released, the worker delivers its result. Two bad things can happen then. In the refresh case the activity may already be paused, stopped and destroyed, so the fragment's host, view or context is probably gone, and touching them throws on the worker thread. In the delete case the worker probably rewrites appItems, the list behind the adapter, directly. That leaves the adapter's count out of step with ListView's own count until someone calls notifyDataSetChanged on the UI thread. ListView catches that mismatch on its next layout and throws.

I want workers to build their results off to the side and hand them to the UI thread. There, the fragment checks that it is still added and has a view before it replaces appItems and notifies the adapter. Catching and swallowing exceptions on the worker would hide the crash but still leave the adapter inconsistent, so it isn't enough. A backup started from the share tab probably ends in the same rescan, so it needs the same guard, and the share tests exercise it separately.

The edge cases come from timing. The screen can close before the worker reaches the list, or while the worker holds the list. The delete may be confirmed while the dialog is still being dismissed. A closed screen must not log a crash and must not leak writes into a dead fragment. Files still have to be deleted on disk even if the UI update is dropped.

The refresh test swaps the default uncaught exception handler and holds the lock while it clicks refresh_layout and destroys the controller. It then passes 500 ms and asserts that nothing was thrown. The delete test confirms while holding the lock and waits until alpha and beta are gone. It then compares listView.getCount() with the adapter's count before any further idling. That comparison pins down that the data never changes without its notification. After that, appItems must still become empty.